Several methods in the rating dialog class still have placeholder parameter and local names such as `str` and `f`. These names say nothing about what the value is. The store URL check in `openStoreLink`, the length check in `isValidLength`, and the two rating analytics loggers are harder to read than they need to be, because a reader has to trace callers to learn that `f` is the star rating. The names should describe the values they hold. Behaviour must stay exactly the same, including the analytics bundle contents and the length limit. The same cleanup is happening in the neighbouring UI classes.

In `RateUsDialog`, `openStoreLink` reads `config.storeUrl` into a local called `str`. It then checks that the value is non-null and non-empty before calling `openStoreUrl` and catching `ActivityNotFoundException`. `isValidLength(String str)` returns true when the value is non-null and shorter than 40 characters. Otherwise it goes on to the toast path that its Javadoc describes. `logAboveBaseRating(float f)` and `logBelowBaseRating(float f)` build a Bundle. They put `"" + f` under `extra_parameter_1`, so a 4-star rating becomes "4.0". The problem is not a bug. The names carry no meaning, and `f` is the worst of them because the method name alone does not say it is the rating.

I am renaming only. The local becomes `storeUrl`, which matches the field it is read from. The validator's parameter becomes `value`, since it checks whatever string it is given and not one particular field. Both logger parameters become `rating`. I considered tidying the code at the same time. The two loggers duplicate their guard condition, and `"" + rating` could be `String.valueOf`. I am leaving both as they are. Merging the loggers or changing the string conversion could alter output or flow, and this pass should be behaviour-neutral. The Javadoc on `isValidLength` does not name the parameter, so it needs no edit. The comment about "4.0" still holds.

Renaming parameters does not change method signatures as callers see them, so no call sites need updating. Overrides are not involved here either. The same renaming is under way in other classes, such as `ActionDispatcher`, `AddPageDialogFragment` and `TextEffectListFragment`. In those classes, comments that mention the old names, like "when bool is false" or "page i", get rewritten so they don't point at names that no longer exist.

Since nothing observable changes, tests should pin down the existing behaviour. `isValidLength` should accept a 39-character string and reject both a 40-character string and null. Each logger's bundle should carry `extra_parameter_1` as "4.0" for a rating of 4. The `id` key should appear only for `BOTTOM_RATEING`. `openStoreLink` should do nothing when `storeUrl` is null or empty.